The ranking request classes import Thrift's TException, TField, TProtocol, TProtocolUtil and TStruct from a repackaged com.branetix.lib.org.apache.thrift tree. They should use the standard org.apache.thrift library, consistent with the other ranking classes, so everything builds against one Thrift dependency.

This class, the one that fetches ranking settings, imports five Thrift types from com.branetix.lib.org.apache.thrift: TException, TField, TProtocol, TProtocolUtil and TStruct. A sibling ranking class that gets nearby-people info imports the same five the same way. Other classes in the package are moving to org.apache.thrift and the real method names (readStructBegin, readFieldBegin, TProtocolUtil.skip). That leaves two Thrift trees in one package. Code that passes a TProtocol or catches a TException across them would probably fail to compile or would miss exceptions.

The class names under com.branetix.lib match upstream exactly, so I only need to repoint the imports. The body should compile unchanged, but I still need to confirm that no method it calls differs from upstream. I also have to check that the build depends on org.apache.thrift. Any caller that passes a protocol from the old tree needs a look. A round-trip test, writing a settings struct and reading it back through an upstream TProtocol, would pin down that the field ids and types still match.